When a story is shared to Facebook from the story topics screen, the progress dialog can get stuck on screen. It stays up if the Facebook app is missing, if the share dialog cannot be shown, or if the story image fails to load. The user is left with a spinner and no result. The dialog should always close. The availability check should also match the kind of content actually being shared, which is a photo and not a link.

Right now the Facebook share method shows `ringProgressDialog` and checks `isPackageInstalled` for "com.facebook.katana". It then calls `ShareDialog.canShow(ShareLinkContent.class)` and has Glide load the image as a bitmap. Only `onResourceReady` dismisses the dialog, after it shows the share and calls `updateStoryShareCount`. Both else branches show the `facebook_not_found` toast but never dismiss the dialog. If Glide fails to load the bitmap, nothing dismisses it either. It is cancelable, so the user can tap it away, but it should not depend on that. The check also asks about link content while the code shares a bitmap, so I'll ask about `SharePhotoContent` instead. That way the check reflects whether a photo share can really be shown.

I'll override `onLoadFailed(@Nullable Drawable)` on the `SimpleTarget` to dismiss the dialog. That needs the `Drawable` import, and `Nullable` is probably imported already but should be checked. I'll also put braces around both else branches so each dismisses before showing the toast. A failed load should not count a share, so `updateStoryShareCount` stays only on success. A test should check that the dialog is gone in every path: app missing, photo share unavailable, image load failed, and successful share.